The business-card tests do not check what happens when a user without card permission taps 分享名片 on their own card. The rule is that nothing gets shared and the membership purchase dialog opens instead, but no test enforces it. Two existing card tests are also timing-sensitive. One taps 设置推荐产品 before the editor has loaded its products. The other checks the pending-applications request at a moment when it may not be recorded yet. I want the permission rule covered, and both tests to wait for the state they depend on so they stop failing intermittently.

Right now the recommended-product test opens the editor and taps 设置推荐产品 straight away. It does not wait for the editor to show the current product 改性尼龙, so the tap can land before the screen is populated. The 待通过 test checks get_mingpian_list for a switch_status of 1 with a one-shot assertTrue, right after "同意" appears. Whether a request with that parameter has been recorded by then probably depends on timing rather than on behaviour. I'll wait for "改性尼龙" in the editor before tapping. I'll also turn the switch_status check into a waitFor on a "request sent with this parameter" check, the same style the marketing home test now uses for time_type and my_type. These checks keep their meaning and only stop racing.

For the new rule I set up the user, then make the marketing permission reply return company_status 1 with card_permission false. From there I go into 我的名片 and tap 分享名片. The pop-up can take a moment to appear after the permission lookup, so I'd rather tap until a dialog shows than tap once and idle.

The test then asserts three things. A HuiyuanBuyDialog is among ShadowDialog's shown dialogs and is still showing. get_yc_share_info was never called, which proves the app didn't even fetch share content. The OnekeyShare shown-share count hasn't grown. That shown-share list probably persists across tests, as the VIP share test's switch to comparing against a saved count suggests. So I record the size before the tap and compare to that, rather than asserting the list is empty.

Edge cases I considered: matching the dialog by type instead of the latest dialog, since another dialog could be on top. I also require isShowing so a dismissed instance doesn't count. The new test needs imports for HuiyuanBuyDialog and ShadowDialog. Whether the app code itself already enforces this gate still needs a look. If it doesn't, this test should fail until the share path checks card permission.